The task runner that dispatches work by case number does not build against the standard Kotlin and coroutines libraries. It imports unclear helper names, passes the name and the value to the null checks in swapped order, and reads a TextInputLayout field, `B`, that has no clear meaning. I want this runner to use the real Kotlin null-check and coroutine `Job` types, pass their arguments correctly, and re-layout the text field through its public API. The project should compile and read clearly.

Today `TaskRunnable` imports `Intrinsics` from `id` and `Job` from `coroutines`, plus an `h1_2` helper whose purpose is unclear. Cases 1 through 4 each call `checkNotNullParameter` with the parameter name first and the value second. The Kotlin runtime's `checkNotNullParameter` takes the value first and the name second, so once I switch to `kotlin.jvm.internal.Intrinsics` the order has to flip in cases 1 through 4. Otherwise the check tests a string literal and never the payload. Sibling classes such as `ChurchFoundRunnable` and `ActionRunnable` are moving to the same convention. I still need to sweep the remaining callers for the old argument order.

In case 1, `h1_2.h(payload)` is only acting as a null guard on the payload. `payload.getClass()` does the same job with no helper dependency. The case still ends by throwing, as before. Case 4 keeps its behaviour of cancelling the job with no cause, but now through `kotlinx.coroutines.Job`. I need to confirm that `cancel(null)` resolves against that type. In case 6, the field `B` is replaced with `getEditText()`. That method can return null when the layout has no child edit text, which the old field access never exposed. I'll leave that for now, but it is worth a look.

A test should pin down a few things. Case 4 must actually cancel the supplied job. Case 6 must request layout on the edit text. A null payload must fail on the value check and not on the name.